The tavern ticket-buying tab and the festivals views cast their controller and model to concrete types every time they call openShop, openBuyDiamonds or getDiamonds. The casts are noisy and fail only at runtime if the wrong type is wired in. The views should use correctly typed fields directly.

In the tavern buy-tickets tab view, each dialog listener that handles view id 111 casts controller to TavernController before calling openShop or openBuyDiamonds. FestivalsAbstractView does the same with FestivalsController, and casts model to FestivalsEntity in both the start_everywhere and startt branches to read getDiamonds. The cause is probably that the shared base view declares controller and model with generic base types. Every subclass then downcasts at each use, so a mismatch only shows up as a ClassCastException at runtime.

I'll rely on the base view being parameterised over its controller and model types. Each subclass then declares its concrete types once, and the casts go away. I prefer this to caching a typed copy of the field in every view, because that duplicates state. The base class and each subclass's extends clause still need updating, and every other view using the base needs a look so it either declares type arguments or still compiles. Behaviour should not change. A test should confirm that the 111 buttons still reach openShop and openBuyDiamonds, and that the diamond comparison against totalCost still picks between the not-enough-diamonds dialog and setButtonStartEverywhere.